The billing setup entry points take a JSON product configuration string, but their parameters are named `resourceFolder` and `signature`. A reader would expect a path or a signature instead of JSON text. The names should say what callers actually pass, so the API is not misused.

In `BillingManager.initialize`, the string parameter goes straight into `gson.fromJson(..., JsonObject.class)` and becomes the products dictionary. So it holds JSON text, not a folder path. `CommonFunction.initStorePurchase` passes its own `signature` argument through unchanged, so the wrong name appears in two places. Neither name matches how the value is used. That invites a caller to pass a path or some signature string, which would then fail to parse as JSON. I'm renaming both parameters to `configJson`. Renaming is enough, because changing the type or adding a wrapper would touch every caller for no gain. Behavior stays exactly the same: the `initialized` guard and the parsing are untouched. While I'm in `CommonFunction`, I'll also fix the misspelled private `showNoPremissionDialog`, which needs its call sites updated.

Java parameter names don't affect callers, so external call sites need no update. Any Javadoc or comments describing these parameters probably need a look. A test only needs to confirm that a JSON config string still initializes the products and that a second call still returns early.